The string helper used to guard optional request fields, `StringUtil.isEmpty`, reads backwards. At its call sites, such as where the leave-application list request adds `applyUserId`, it is used as "has a value", so the code appears to send the id only when it is empty. The helper should carry a name that matches what it returns, `isNotEmpty`, so the guards read correctly and nobody "fixes" them the wrong way.

Both request builders for `GET_APPLY_FOR_LIST` put `applyUserId` into `paramsJSON` only when `getCurrentUser()` is non-null and `StringUtil.isEmpty(getId())` is true. The intent is plainly to send the id when there is one. The same pattern appears for `ctId`, `followPersonId`, `gCId` and `keyWords` in other screens. So the helper probably returns true when a string has content, and the problem is its name rather than the logic. I prefer renaming it to `isNotEmpty` and updating every caller over inverting each condition. Inverting would change behaviour everywhere and risk actually dropping these parameters.

The rename has to be mechanical, including negated uses. `!isEmpty(depart.getParent())` becomes `!isNotEmpty(...)` so that behaviour stays the same, even though it reads oddly. Whether that parent check is itself right still needs a separate look. Here both the first-page and the load-more builders need the update. A test should pin down that `applyUserId` is sent for a user with a non-empty id and left out when the id is empty or null.